Category rows that get recycled while their icon font is still downloading can show the wrong icon. The font download finishes after the row has been rebound to a different category and stamps the old category's icon code on it. Each row should only ever show the icon of the category it currently displays.

Right now CategoryFontErrorListener.onSuccess sets the font and icon code whenever view.icon and the downloaded Typeface are non-null. It parses the code from the category it captured when the download started. If the row gets recycled and bindCategory runs for another category before the download returns, the stale callback still writes the old category's icon onto the row. Nothing on the view records which category it shows now, so the listener has no way to notice.

I'll have CategoryBaseView remember the category passed to bindCategory, as a boundCategory field set at the start of that method. onSuccess will then apply the result only when that field is the same instance the listener holds. A reference check is enough because the listener and the binding share the object. Cancelling in-flight downloads on rebind would be heavier and probably isn't supported by the font loader. A test should bind category A, then rebind to B, then deliver A's font success, and check that the icon is unchanged.